After finishing a workout, the app saves a statistics record with calories, time, exercise count and date, but the user's weight is not included. The statistics screen expects a weight on every record, so the weight history cannot be charted from these records. Each finished workout should record the user's stored weight, and the weight picker on this screen should use the third-party picker widget.

When a workout finishes, this activity builds a JSONObject with kcal, tiempo, ejercicios (the size of ScrollingDetalleRutinaActivity.lista) and fecha, the current Date. It appends the object to the "estadisticas" array kept in the "MyPref" SharedPreferences. The comment on that block already says setChars reads fecha back from each record. setChars probably also reads "peso" from every record, and since the key is never written, weight cannot be plotted, and a strict getter may throw on every entry. The simplest fix is to store the weight the activity already holds in its peso field alongside the other values. Adding weight to a separate key would force the chart code to join two series by date. I still need to check how peso is loaded and whether it has a sensible value when no weight has ever been saved. I also need to check whether setChars tolerates old records that lack "peso", because existing users already have those. I also switch the import from android.widget.NumberPicker to com.shawnlin.numberpicker.NumberPicker. That means the layout XML and the build dependencies must change with it.

A test should finish a workout and then read the "estadisticas" preference. It should check that the newest record has peso equal to the stored weight, and that kcal, tiempo, ejercicios and fecha are still present. It should also cover a record saved before this change, which has no peso, to confirm the statistics screen still loads.